Several list screens name their backing row list after an unrelated screen. WaitreportActivity holds its WaitreportModel rows in a field called ThreeNoUrineList, and sibling activities carry similar leftover urine-test names. Anyone reading these activities has to work out that the name does not describe the data. The list fields, along with their comments and the locals that fill them, should be named for what they actually hold. Behaviour must stay exactly as it is.

In WaitreportActivity the field ThreeNoUrineList holds WaitreportModel items. The same object is passed to the WaitreportAdapter constructor. The refresh path clears it before resetting page to 1 and calling initData(false), and the success callback appends each bean to it before notifyDataSetChanged. The name probably carried over from another screen's list and says nothing about waiting reports, which makes the shared-reference comments harder to follow. I'll rename the field to waitreportList. Every use sits inside this class: the declaration, the adapter construction, clear() in the refresh listener, add() in the response loop, and the comment in onCreate that names the field. All of them change together.

A plain rename fits better than extracting shared list-handling logic across the activities. That would change structure and risk behaviour, and what's wrong here is only naming. The sibling activities get the same treatment: WorkRecordActivity's list becomes workRecordList, loadPersoninfoActivity's becomes helpPersoninfoList, and RiskAssessActivity's becomes riskAssessList. The parsed-result locals that echoed the old names are renamed too. The field is package-private, so I should check that no other class in the package refers to it before renaming. No logic changes, so tests only need to confirm the project still compiles and that refresh still empties the list while load-more still appends to the adapter's list.